When a celebrity-scan upload fails, the screen gets stuck. An error toast appears, but the matching indicator stays visible, the tip text stays blank, and face detection remains frozen until the user leaves the screen and comes back. A failed upload should return the screen to its ready-to-scan state so the user can try again right away.

When a face is detected, the code clears `textView_tip` and calls `faceDetectManager?.stop()` so the face being uploaded is not replaced mid-request. Per the comment, detection then resumes only through onStop/onResume. The `onFail` callback only shows a Toast with `errorMsg`. It never hides `imageView_matching` (which the upload path presumably shows), never restores the tip, and never restarts detection. After a failure the activity therefore sits frozen.

I'll reset the UI in `onFail`. That means hiding `imageView_matching`, setting the tip back to "轻触屏幕开始扫描", and calling `faceDetectManager?.start()`. The restart has to be guarded by `!mDetectStoped`, so that a failure arriving after onStop doesn't restart the camera while the activity is backgrounded. I'll also update the comment near `stop()` to say that a failed upload now resumes detection too. A test should check that a failed upload hides the indicator, restores the tip, and restarts detection only when `mDetectStoped` is false.